When a third-party login finishes with an existing account, the app sometimes never moves on to the next screen. A login that fails in the background also gives the user no feedback at all. The login should always proceed once it succeeds, and a failure should show a short "登陆失败" toast.

In the success branch, the else-if only calls activity.IntentH() when loginListener is non-null and loginListener.onLogin(plat, res) returns false. So whenever onLogin returns true, the user stays put and nothing is printed. Calling onLogin inside the condition also makes navigation depend on a side-effecting callback. I'll reduce the check to loginListener != null so IntentH runs whenever a listener exists. The PresonFragment branch before it stays as it is. I still need to check whether onLogin does work elsewhere that was being relied on.

The ExecutionException and InterruptedException catches only print a stack trace, so a failed result fetch looks like a hang. I'll add a "登陆失败" toast to both. In the InterruptedException catch I'll also restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. Login_CheckLoginCommand gets a matching "登陆失败" toast for its IOException path, and MakeImagesetCommand gets an "上传失败，请检查网络" toast for its own. A test should cover three things: a listener whose onLogin returns true still reaches IntentH, each exception path shows the toast, and the interrupt flag is set after an interruption.